ClearStaleModelDirCoroutine reads the AI filter model loader's config through Java-style getter calls. It should use the Kotlin property access that AiFilterModelLoader exposes, so that stale model directory cleanup compiles against the current loader and config API while behaving exactly as before.

Right now invoke() fetches the default and sub component directory paths through getModelConfig(), getDefaultComponentDirPath() and getSubComponentDirPath(). If the loader and its model config expose these as Kotlin properties (modelConfig, defaultComponentDirPath, subComponentDirPath), those calls will not resolve. This is probably one of several spots where callers need to line up with a property-style API. The fix is just to read the same three values through property access and keep the absolutePath step. The comparison against currentPath and the deleteFolderFile call do not change.

I am not adding a wrapper or compatibility getter, because that would keep two ways to reach the same data. Behaviour only holds if the properties return the same File objects the getters did. I still need to check how modelConfig is declared on AiFilterModelLoader. A test should pin down that when currentPath equals the default path, the sub directory is the one that gets deleted.